Several names in the main action activity and the grid view fragment carry meaningless digit or letter runs. The per-tab colour flag array has a "123" prefix, every interstitial-ad bookkeeping field has a "QPQP" prefix, the rewarded-video load method ends in "123", and the fragment's previous-selection field ends in "Pre000". These names say nothing about what they hold and make the ad tracking and tab-selection code hard to follow and review. I want descriptive names throughout, including doc comments that mention them, with no change in behaviour.

Right now `m123TabHaveColorBtn` is the 22-entry Boolean array that says whether a tab stores a colour or an image name. It is read in the grid click handler, in `isValidTabPosition`, in `tabValueMappingSences` and in `isLockedItem`. The interstitial listener writes a family of `tQPQP...` fields: loaded, failed, opened, clicked, closed and left-application times, the previous and first click times, the click interval string, the click count and the `AdsDataSupport` record it saves on open and on close. `royLoadRewardedVideoAd123` builds the request bundle and loads the rewarded video. In the grid fragment, `curGridViewSelectedPositionPre000` keeps the prior selection so that `restoreCurSelectedItemGird` can put it back.

Nothing is broken in behaviour. The problem is that the digits and "QPQP" carry no meaning. A reader has to trace each use to learn that the fields belong to the interstitial ad, or that "Pre000" means the previous selection. That slows review of the ad-recording logic, where the order of the timing fields matters.

I'll do pure renames. The array becomes `mTabHaveColorBtn`, the prefix becomes `tInterstitial`, the method loses its suffix and becomes `royLoadRewardedVideoAd`, and the fragment field becomes `preGridViewSelectedPosition`. The code suggests a bigger option: pulling the eleven interstitial fields into their own state object owned by the listener. That would be tidier, but it changes structure and visibility in a change that should be purely cosmetic. I'll leave it for later. I also keep the existing oddities in the rest of each name, such as `adClicedIntervalStr`, `clickedSum` and `mClidkBtnIndex`. Fixing every spelling would widen the change and invite mistakes.

The risky part is reach beyond this file. The interstitial fields and the rewarded loader are `protected`, so subclasses may read or call them. `MainActivity` is a likely candidate, though I haven't confirmed that it extends this class. I need a project-wide search for every old name before renaming, and the build must compile cleanly afterward. The fragment field is `public`, so other classes may touch it too, and I'll search for it the same way. I'll also check that no reflection, serialization or string lookup depends on these field names. The database record goes through `AdsDataSupport` setters, not these field names, so the saved data should be unaffected, but I'll still look.

Inside the file, the Javadoc on `onAdClicked` names the first-click field, so its text needs the new name and a rewrap. The comment above the tab array, which ties its length of 22 to the TABSelected arrays and the pager titles, stays valid as it is. Both call sites of the rewarded loader, the fresh-instance path and the reload-when-not-loaded path, need updating together.

To test, I mostly need the build to succeed and the behaviour to stay the same. A unit test on the listener can pin down the click bookkeeping: clicks at t, t+1500 and t+4000 ms should still give "1500,2500,", a click count of 3, and a first click time of t. Closing after a click should still store the click time used by the 24-hour gate. Tab checks should still report colour tabs as never locked, and `isValidTabPosition` should still reject positions at or past the array length. In the fragment, selecting one cell and then another, followed by `restoreCurSelectedItemGird`, should restore the first position.